The parameter names in CommunicationPresenter do not describe what the methods actually forward. Values that are really a user id and a client id are called uid and page, baseurl and endUrl, hospID and id, or messageId and messageStatus. The neighbouring comments repeat these wrong meanings. Someone reading a signature could easily pass a page number or a URL where an id belongs. The presenter also logs under the tag "GlobalPresenter". The names, comments and log tag should say what each value really is, and what reaches the API must not change.

Every public method in CommunicationPresenter is a thin wrapper. It adds an mAPIService call to the caller's CompositeDisposable, subscribes on io, observes on the main thread and maps the result to the view. None of them transform their arguments. The only exception is uploadFiles, which turns its two ints into text/plain RequestBody parts. So the parameter names and comments are the only documentation a caller gets. Many of them are wrong. getAllContactConnect and getMessageList take "uid, page", and the comment talks about paging, but the second value is a client id. replyMessage calls its strings baseurl and endUrl. getChatContactList, getHistory and callUpdate call their first argument hospID or hospId, when it is really the user id. readUnreadEmail calls its three ints messageId, uid and messageStatus. The TAG constant is also "GlobalPresenter", which is misleading in any log output.

The cause is probably that the names were copied between methods. Nothing enforces them, because every id is a plain int or String, and any two of them can be swapped without a compile error. Because of that, I want to fix the meaning without moving anything. Each argument keeps its position in both the method signature and the mAPIService call. Only the names change, to userId, clientId, contactUserId and chainId, along with the comments that describe them.

The code itself points to another option: reorder the parameters where the method order differs from the API order, as in getChatContactList, getHistory, callUpdate and readUnreadEmail. I am rejecting that. The types are identical, so existing callers would keep compiling while silently sending swapped ids. Introducing small id wrapper types would stop that kind of mix-up, but it would change every call site and the service interface, and the need here is only for accurate names. I am keeping the existing comments that warn about the order mismatch and rewriting them with the new names. For example, getChatContactList takes userId before clientId, while the API takes clientId before userId, and readUnreadEmail now says it takes clientId before userId while the API takes userId first, then clientId, then chainId. The cross-reference in getSmsChainDetails now compares its String chainId with the int chainId of readUnreadEmail rather than with an email-list page. sendMale keeps its odd spelling, because callers use that name.

For the new names to be right, I need to check each one against the matching APIService declaration before I commit to it. I can't infer that from this file alone. In uploadFiles I am renaming the locals to userIdPart and clientIdPart and the array to files. The multipart part names come from the service's annotations, not from Java local names, so the request on the wire should stay the same, but that is worth confirming. An empty files array is still sent together with the two ids, as the existing comment says.

Java has no named arguments, so callers are unaffected at compile time. Any caller comments or variable names that repeat "page" or "hospID" should still be looked at. The same "GlobalPresenter" tag and the same naming problem exist in ProfilePresenter, where patientId and hospitalId/refCountryId become clientId and userId. They also appear in Service, SchedulePresenter and probably other presenters, so this rename belongs in one consistent pass across them.

A test should pin down the positional forwarding, because that is the behaviour a rename could break by accident. I would mock APIService, call each presenter method with distinct sentinel values, and verify that the service receives them in exactly the current slots. That matters most for the reversed ones: getChatContactList, getHistory, callUpdate and readUnreadEmail. For uploadFiles, the test should check that the two text parts carry the decimal strings of the given ints. A small check that the TAG reads "CommunicationPresenter" is cheap to add too.